The Informix catalog lookups name their column query results `selectStrMapList`, after the helper that fetches them, and not after what they hold. A reader must trace back to learn that these are syscolumns rows. We want a name that says what the list contains, with no change in behaviour.

In the Informix index code, a syscolumns/systables query returns one map per column with "colno" and "colname". The code puts those into colMap, keyed by the colno text. The result list is called selectStrMapList, which only echoes SqlQueryUtil.selectStrMapList. The Informix object SQL utility uses the same name for its coltype/colname/default query, then scans that list for each result-set column. I want the local to read as what it is, so I'll call it colRows in both places to keep them consistent.

This is a rename only. The query text, the quoting through SqlStrUtil.dealSingleQuote, and the loops that fill colMap or match names all stay the same, and the existing comments about colno keys and exact name matching still hold. The variable is local, so nothing outside these methods depends on it. No new test is needed beyond checking that existing index and column-default extraction still compiles and behaves the same.